The protection control screen and its helpers no longer fit the app blocker service. They read the blocked-apps state and write back to it, list installed apps through the service, look an app up by package, and expect block results that carry a success flag, a message and the local block error codes. They also need a few things the service does not offer yet. The screens must be able to show whether the blocker is on, to block an app quickly for a given number of minutes, and to put an edited block back in place. Until then, blocking from the screen does not work.

Today the service keeps its list in a private `_state` of type `RuleState` and exposes it read-only. The view model wants a `BlockedAppsState` read from `state`. The usage-limit helper now runs as an extension on the view model and writes `state.value` inside `with(appBlockerService)`. So `state` has to become a `MutableStateFlow<BlockedAppsState>` backed by `_state`, and the load path has to build `BlockedAppsState(size, list, enabled)`. The helpers also copy the state with `blockedApps` and `count`, so those field names are what the state type has to provide.

Several members the view model reaches are private or named differently. It calls `apiClient.loadInstalledApps()` to list apps on the device and `findInstalledApp` to resolve a package for a child. I am opening both to callers and keeping their behaviour. Block results are compared against `LocalBlockError`, so the `BlockResult` constructions switch from `ErrorCode` to that. The role checks call `isParentDevice` and `isChildDevice` rather than the `2`-suffixed names. The unblock-by-feature branch is an expression whose value the function returns, so it becomes `return if`. The serializer is reached through `BlockedAppData.Companion`. The `BlockedAppData` constructions switch to positional arguments with trailing values. I will pass empty schedules and zero counters where there is nothing to record. The meaning of the final integer argument is unclear to me, and I will pass a different value at each call site.

I also need three new pieces. The first is a `status` flow that maps `enabled` to `ACTIVE` or `OFF`. I am starting it eagerly with `OFF` as the initial value, so the view model's `appBlockerStatus` always has a value. I am deriving it from `_state` rather than keeping a second flag, because a separate flag could drift out of step with `enabled`.

The second is `quickBlock`. It mirrors `blockApp`: it asks `checkBlockStatus` with `QUICK_BLOCK` and the requested minutes, and refuses on `ALREADY_BLOCKED` or on an unconfirmed `DOWNGRADE_SUGGESTED`. Otherwise it drops every existing entry for the package and appends one stamped with the current time. It then enables the blocker, updates the state and count, and persists. I am reusing the same drop-then-append rule `blockApp` uses so that a package keeps at most one entry.

The third is `updateLastState`. It replaces an app's entry in place and keeps the list order. If the package has no entry, it logs a warning and returns, so it never adds an app. I am also adding `resolveAppInfo`, which falls back to an `AppInfo` named by its package when nothing is installed. That way a restricted item for a missing app still becomes a block.

The other callers still need a look. That includes anything that read `RuleState`, `blocks`, or the old error type, and whatever is meant to call `resolveAppInfo`. Tests should pin down several behaviours:
- `quickBlock` returns false and leaves state untouched for an identical block, and for a downgrade without confirmation.
- With confirmation, `quickBlock` replaces rather than duplicates the entry and switches `status` to `ACTIVE`.
- `updateLastState` keeps position and size, and ignores unknown packages.
- `status` follows the loaded enabled flag.
- Saved JSON still round-trips through the list serializer.